The model download callback does not line up with the camera activity it drives. It refers to the progress gauge, the percent label, the post-download model-loading step and the worker executor by names the activity probably no longer uses, so the check screen's download flow likely fails to build. The callback should use the activity's current members so that progress display, the hand-off to model loading and executor recovery keep working.

Right now `ModelDownloadCallback` reaches into the activity for `loadingGauge`, `percentText`, `preloadModelsIfAvailable()` and `executor`. The sibling listeners in the same package (`SkinStepListener`, `ShootingProgressListener`, `SkinConfigCallback`) are being moved onto the activity's own names: `loading_gage`, `loading_percent`, `loadStart()`, `executorService`, `dlFile`/`dlFileName` and so on. This callback has to follow the same naming or it will probably stop compiling. Defining aliases or wrapper accessors on the activity would also work, but it would leave two names for the same views and executor. Pointing straight at the members the other listeners use keeps a single vocabulary. I am not changing the logic. The 80–100% rate formula, the null guards on `parentCard` and the gauge, the separate null check before setting the percent text, and the lock held while shutting down and clearing the executor all stay as they are.

Beyond renaming, I still need to check the activity to confirm that `loadStart()` does what `preloadModelsIfAvailable()` did when `pendingTexts` empties. The other listeners call it at the same point, so it probably does. A test should confirm three things. The gauge width and the "NN%" text follow the computed rate. `loadStart()` runs once, when the last pending text finishes. On rejection, `executorService` is shut down and set to null before the resubmit to `getNetworkExecutor()`.